The base screen class reads heavier than it needs to. Many short doc comments sprawl over three lines each. The class comment describes the selection, although that detail belongs with the fields. A couple of comments say "current" where they mean the player's language or the screen's size. The centring formula in the layout code is also hard to read at a glance. I want the class tidied so it is quicker to read and easier to maintain. Every screen must lay out, centre and respond to keys and pointer presses exactly as it does today.

ScreenManager holds a title, an array of item ids and a selected index, where -1 means none. Most methods carry a three-line javadoc for a one-line sentence. The class comment explains the meaning of -1, but a reader looking at the `items` and `selected` fields finds only "The ids of the items shown." I plan to collapse each short comment to a single line. The note about selection moves onto the fields, so the class comment only says what a screen is. `getText` should say the player's language, because it reads `Settings.language`. `prepare` and `refresh` get shorter wording that says the same thing.

The one line of logic I touch is in `refresh`. `top` is computed as `(screenHeight - items.length * rowHeight + rowHeight) / 2`. That is the screen height minus the span from the first row's line to the last row's, halved, but written so the intent is hidden. I'll write it as `(screenHeight - (items.length - 1) * rowHeight) / 2`. In integer arithmetic the two numerators are the same value for every length, including zero items, where both give `screenHeight + rowHeight`. Since the division is applied to an identical numerator, `top` doesn't move by a pixel. I'm deliberately not changing the centring itself, for example to the block's top edge. That would shift every screen and the pointer hit-testing in `handlePointerEvent`, which calls `refresh` and divides by `rowHeight` from `top`.

Nothing else in the class should change behaviour. Key handling, `onShow` resetting `finished`, and `rowHeight` as the layer height plus 6 all stay as they are. Other files are getting the same kind of comment tidying and probably need a matching look. A test should pin the `top` value for several item counts, including zero and one. It should also check that a pointer press on each row still selects that row.